The WebView setup relies on bare literals: raw integers for the cache mode, mixed-content mode and renderer priority, and a hardcoded "SngineAndroid" user agent. Readers cannot tell what the numbers mean, and anyone rebranding the app has to find and edit the string here. The settings should be self-describing, and the user agent should come from the app's central configuration.

Right now WebViewConfigurator calls setCacheMode(-1), setMixedContentMode(2) and setRendererPriorityPolicy(2, true), and it sets the user agent to the literal "SngineAndroid". The numbers correspond to WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and WebView.RENDERER_PRIORITY_IMPORTANT. I'll use those named constants instead. They compile to the same values, so behaviour does not change, and a later reader no longer has to look the numbers up. This is the same cleanup I'm doing elsewhere: FileChooser gets FileChooserParams.MODE_OPEN_MULTIPLE, and PushNotifications gets Intent.ACTION_VIEW and the flag constants.

For the user agent, I'll read SngineConfig.USER_AGENT. The OneSignal app ID, the rating thresholds and the camera-upload switches are moving into that same object, so per-deployment values all live in one place. SngineConfig.USER_AGENT should hold "SngineAndroid" so the string the server sees stays the same. If the server matches on it, any later change to that value has to be coordinated with the server. The cookie, download listener and other settings stay as they are. A test on a configured WebView should check that the cache mode, mixed-content mode and user agent come out the same as they do today.